In the QR screen's camera permission handling, the log levels are backwards. A real permission result is logged only at debug, so it is missing from normal logs. A result that is ignored because the fragment is detached is logged at info, which adds noise. Swap the two levels so the real outcome shows up at info level.

When the camera permission result comes back, the lambda in DispatchFunction first checks qrFragment.isAdded(). If the fragment is detached, binding can't be used, so it logs "qr camera permission result ignored:fragment not added" at info and returns Unit. Otherwise it logs "qr camera permission result:" plus permissionStatus at debug, then updates the binding and switches the no-permission view between VISIBLE and GONE. The levels are inverted. The detached case is an expected race that nobody acts on. The real status is what explains why the no-permission view is showing, and it is hidden at debug.

The fix is to swap the two logger calls and leave the message text and control flow alone. That keeps existing log searches working. The early return and the checkNotNull on binding stay as they are. Other permission paths in the project probably deserve the same check, which still needs a look. A test should assert that a non-added fragment produces a debug entry and no binding access, and that an added one logs the status at info.